In SeriesActivity, the list behind the side filter menu is called `items`. That name says nothing about what the list holds. The list always contains the three fixed Category entries ("01", "02", "03") followed by the season categories loaded from the server, and `selectedIndex` and `seasonCode` depend on it. A generic name makes it easy to confuse this list with `episodes` or with adapter contents. I want the field to have a name that says it holds categories, and every place that uses it updated to match. Behaviour stays exactly the same.

At present SeriesActivity keeps `ArrayList<Category> items` next to `ArrayList episodes`. `selectItem` checks the index against `items.size()` before reading `items.get(index).id`. `openSelected` reads `items.get(selectedIndex).name` with no bounds check, and the javadoc on `selectedIndex` warns about exactly this. In ActivityCallback, the season-load result clears the list if it is non-empty. It then adds the three fixed Category entries for movies, series and sort, appends the loaded items, and builds the FilterAdapter from the list. The callback's own parameter is also called `items`, so `this.target.items.addAll(items)` reads confusingly. That clash is a good reason to rename the field.

I'm renaming the field to `categories`. The element type stays `Category` and nothing about its contents changes. I'm choosing a plain rename over adding a wrapper or accessor. The callback already reaches straight into public fields of the target, so an accessor would be inconsistent with the surrounding code. I also update the two javadocs that refer to `items` so they still describe the bounds rules correctly. The logic stays the same: the clear-then-refill order, `seasonCode` taken from `items.get(0)` of the loaded list, and `setSelected(3)` with `selectedIndex = 3`.

Other users of the field still need a look, since any remaining `.items` reference on SeriesActivity will fail to compile. That failure makes missed uses obvious. Tests should pin down the same behaviour as before: after a successful load, the list has the three fixed entries followed by the loaded ones, `selectItem` ignores an out-of-range index, and the adapter is given the same list instance.